The asset-type property description code switches on bare integer codes 0–3 for property types. Those numbers say nothing about what they mean, and they could drift from the definitions in AssetTypePropDefn. The description output should be tied to the named type definitions and should not change.

The description builder in AssetTypeLoader switches on prop.getType() with literal cases 0, 1, 2 and 3. A comment and the label text each case appends are the only things explaining that these mean alpha, numeric, alpha list and numeric list. Each case appends a different summary: maxLength for alpha, min, max and decimals for numeric, plus the item name for the list forms. The same magic numbers appear in AssetTypeHelper and inside AssetTypePropDefn itself. All three places are moving to the named type values on AssetTypePropDefn, so this switch should follow and not stay the one holdout.

I will replace each case label with the matching named value: ALPHA_TYPE, NUMERIC_TYPE, LIST_ALPHA_TYPE and LIST_NUMERIC_TYPE. The branch bodies stay as they are. Those names have to be compile-time constants, or Java will not accept them as case labels. The comment above the switch lists the numbers, and it still matches if the values are unchanged. A test should build one property of each kind with the facet setters and check that the description text is identical to what it is now.